FavouriteSearchOnMapFragment observes `mapLiveData` against its host context, which is cast to a lifecycle owner. The cast crashes if the host isn't one. The observer also outlives the fragment's view, so it can run after the view is gone and pile up on re-creation. The observation should follow the fragment's own view lifecycle.

Right now the fragment subscribes to `viewModel.mapLiveData` with `context as LifecycleOwner`. That hard cast throws whenever the context isn't a lifecycle owner. When it works, the subscription follows the host's lifecycle, not this fragment's view. The callback touches `view` and the activity's `hideKeyboard`. So after the view is destroyed the observer can still fire with a null or stale view, and every view re-creation probably adds another observer while the old ones stay attached to the host.

The fragment-scoped choice for this is `viewLifecycleOwner`. I'd rather not use the fragment itself as owner, because that still outlives the view across detach/attach. `viewLifecycleOwner` is only valid between view creation and destruction. So I still need to check that this block runs after the view exists, which seems likely given it sits next to other view setup. The `LifecycleOwner` import becomes unused and goes, and the comment should describe the new scope. A test should recreate the fragment's view and check that `initState` is delivered once per update, with no crash after the view is destroyed.